The community-picker screen, where a user chooses a community, building number, unit and room and then submits the house authorization, still calls the backend over plain http. The rest of the app is being moved to https for the same API, so this screen should follow. Every request here (the community list, building numbers, units, rooms and the authorization submit) should go to the same endpoints over https, with the same parameters and callbacks. Users should see no change, except that the screen keeps working once the backend and platform expect https.

Right now ChooseCommunityActivity builds each request with a hard-coded absolute URL that starts with http. There are five of them: getCommunityList, getBuildingNumberList, the unit lookup, the room lookup, and the auth submit. The auth submit sends hid, uid (from Utils.getUserId()) and role. Each call goes through OkGo.post with its own literal string and a MyCallBack, and most success paths call dismissLoadingDialog. No base-URL indirection appears here. That is why every literal has to be touched one by one, and why this file is only one of several screens being updated together.

The fix I'm choosing is the simplest one: change the scheme in each literal from http to https and leave the host, path, params and callback handling as they are. One alternative is to pull a shared base-URL constant into this class or into a common place. I'm holding off on that. The neighbouring screens I'm also editing (AddCategoryActivity, OrderFragment, RepairFragment and others) still inline full URLs too, so a refactor in just this file would leave things inconsistent and make the change bigger than it needs to be. Centralising the base URL probably belongs in a separate pass across the whole project. I also need to check that no http literal is left in this file. Each call keeps its .execute, and every call except getCommunityList keeps its .params(params), so only the string in each call differs. The remaining screens that aren't in front of me right now still need checking for leftover http URLs as well.

For verification, a test or a manual run should confirm four things: each of the five requests goes to the https form of the same path; the parameter names (id, cid, nid, hid, uid, role) stay the same; the step-by-step selection still fills each list in turn; and the loading dialog still goes away on success. It's also worth confirming that the auth submit still reaches onSuccess, so the role/house binding completes end to end.